On the asset query screen, if the server can't be reached while the list is loading (for example after the label-status filter changes), the user should get a clear error dialog titled "HATA" saying "Sorgulamada Hata Oluştu Lütfen Tekrar Deneyniz". The screen should stay open so they can try again. Today that failure path is not handled reliably. This matters because field staff often have patchy connectivity.

In Demirbas_Sorgulama, the shared static field `context` is typed as Application, and onCreate never points it at the activity. The error dialog for a failed query is probably built from that static context. An AlertDialog needs an activity window token. With an application context, or a null one, showing the dialog fails instead of displaying the message. I'll widen the field to Context (swapping the android.app.Application import for android.content.Context) and assign `context = this` right after setContentView. That way the code that already uses the static field gets a window-bearing context without my rewriting every call site. Passing `Demirbas_Sorgulama.this` at each dialog is another option. But the field is static, probably because static adapter or request code reads it, so fixing it at the source is the smaller change. I still need to look at every other user of `context` to make sure an activity context works for them.

The test needs to force a network failure without touching the stub server. I'll point `http.proxyPort` at port 1 and evict the shared OkHttp connection pool from Services. Otherwise a pooled connection could bypass the proxy setting. The original port must be restored in a finally block so later tests aren't affected. Choosing "Etiketlenecek" in the `etiketdurum` spinner triggers a fresh query. The test should then wait for a dialog to appear and check its exact title and message. It should also assert that the activity is not finishing, so the error leaves the user on the screen.